Several procedure classes clutter their calls with explicit casts that the compiler does not need. Examples are wrapping registered block suppliers in a Block cast before taking a default state, and casting registry lookups to SoundEvent. These leave unused-looking imports and noise. Remove the redundant casts across procedures, with behaviour unchanged.

In VampireEntityIsHurtyProcedure, the loop that places packed blood four times at the same position with flag 3 casts MinecraftPlusModBlocks.PACKED_BLOOD.get() to Block before calling m_49966_(). The supplier's get() probably already returns a Block subtype, so the cast adds nothing. Once it is gone, the Block import is unused here and should go too. I am keeping the four-pass loop as is. Collapsing it into one placement would change structure, not just clean up casts. Its comment already notes that the result matches a single placement.

The same pattern shows up elsewhere. There are Block casts on BANANA_FRUIT_BUSH and LIGHT_BURNING_DEPTH_FLUID suppliers, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results, and (float) casts on literal volume and pitch. I will sweep those files and drop the imports that become unused. A compile check is the main test, and I still need to confirm each supplier's declared type really is a Block subtype. Placement and sound behaviour should stay identical.